The database navigator lists only the JDBC connections of the IDE's own connection store. Extensions that add other, non-JDBC kinds of databases have no node there, so their connections can't be browsed. Each registered kind should appear as a node after the connections, in the IDE's store only.

Today the Databases container takes its children straight from DefaultContainer, so the tree under a store holds only its connections. The extension-registered database kinds now expose a root node through DatabaseTypeSupport.getSupports(), which is sorted by weight. Nothing puts those roots into the tree yet. The natural place is this container's getChildren. I'll override it to copy the inherited iterator, guarding against a null one. When m_id equals Connections.IDE_STORE, I'll append each support's getRoot(). Other stores stay as they were, since a per-store duplication of these kinds would make no sense.

I'm appending rather than merging into the stored children because the stored children are probably persisted or observed, and the roots are virtual. Connections come first and the kinds follow, in weight order. If no extension names a support, the list is unchanged. A test should pin down both cases: the IDE store has the roots after its connections, and another store gets no roots.